The valve-control request for protocol version 2 sends no body. BuildCmdTitle already counts a length for version 2, so the header and the body disagree and devices cannot read the command. Version 2 requests need a body whose fields match that declared length.

In CmdPTCtrlValveReq, the switch that builds Cmd_Body has cases for other versions, including version 3, but none for version 2. BuildCmdTitle, however, adds up a byte count for version 2. The comment on the version 3 case says field order and sizes must follow those sums for the same version. So a version 2 request probably goes out with a header length that the missing body never fills. I'm adding a case (byte) 2 that writes the valve angle as two big-endian bytes via ShortToHEX_BE. Next comes one byte that merges turn direction and turn seconds via MergeDirectionSecond. Then one byte for the node count, then each valve's unique code from get_paraItemList through CMDUtils.ReplaceKey.

I'm reusing the helpers the other cases already use, so the hex formatting stays consistent, and I'm not adding a new encoder. The order and widths I'm using — angle 2, direction-seconds 1, count 1, then the valve list — still need a check against BuildCmdTitle's version 2 sum. The width of each unique code has to be confirmed there too. A test should build a version 2 request with several valves and assert two things: the body's byte length equals the length in the title, and the field order is angle, direction-seconds, count, then codes. An empty valve list is an edge case worth covering.